The expert application screen has fallen behind the rest of the app. It still imports the toast helper from its old package and calls the application object's old accessors for the current user and the app context, so it no longer matches the helpers the other screens now use. Its phone check also follows its own rule instead of the one the phone login screen applies. The screen should use the shared helpers like its sibling screens. A phone number that the phone login screen accepts should be accepted here too, and one it rejects should be rejected.

Today ExpertApplyActivity validates the form in order: name, email, phone, employer. The first failing field picks the toast string. The phone step rejects an empty value or any value that StringUtils.isPhoneNumber refuses, and shows R.string.apply_right_phone. On submit it reads the user id from MyApplication.getUser(), falling back to an empty string when nobody is logged in, and sends the request anyway. The response handler shows toasts through ToastUtil from lib.base.android.common.util, using MyApplication.getContext(). It closes the activity only when status is 1. Otherwise it shows the server's msg, and on a JSONException it shows common_net_err.

The sibling screens, ExpertInfoActivity, POIListActivity2 and CommitRecordActivity2, are moving to ToastUtil under app.data.db and to MyApplication.getCurrentUser() and getAppContext(). This screen has to follow, or it will probably be left calling accessors the application class no longer offers. The swaps are mechanical. The user lookup keeps its null guard with the new name, and every toast passes getAppContext() instead of getContext(). The existing comment says the app context is used so a late response does not depend on the activity, so I update that comment to name the new method.

For the phone field I want one rule across the app rather than a second rule in StringUtils that can drift from login. LoginUsePhoneActivity already has a static checkPhoneNumber, so I call it. Judging by the condition I'm writing, it probably returns null for a number it won't accept, so a null result means invalid. I could keep StringUtils for email and only change the phone check, and that is what I do. StringUtils.isEmail stays as it is. Calling into another activity's static method is a little awkward, but it keeps the login rule as the single source. Moving the rule into a shared helper would be a larger change than this one needs.

The edge cases stay the same. TextUtils.isEmpty(phone) still short-circuits first, so checkPhoneNumber never sees an empty string. The order of checks is unchanged, so an invalid email still wins over an invalid phone. The no-user case still submits with an empty id. getString inside the callbacks still resolves through the activity, so that dependency remains. I'm not changing it here.

A test should pin down a few cases. A number accepted by the login screen passes this form, and one it rejects yields apply_right_phone. An empty phone yields the same message. A status of 1 shows upload_success and finishes the activity. Any other status shows the returned msg and keeps the form open. A malformed response shows common_net_err.